The SRTP transport can hit a null-pointer failure in two places. One is when an RTCP batch fails protection and nothing comes back to send. The other is when the transport is closed while no crypto context is present. Either case should be handled quietly rather than throwing, so teardown and send paths stay robust.

Right now the RTCP send path passes the result of protectRtcp(rawPackets) straight to rtpTransport.send. protectRtcp can probably return null, for example when the crypto context has been cleared or protection fails. In that case the underlying transport gets a null buffer. The fix I want is to hold the result in a local DataBuffer and only send it when it is non-null. If it is null, the packets are simply dropped. I prefer this to adding a check inside rtpTransport.send, because the null is produced here and only this caller knows it means "nothing to send."

The close path calls cryptoContext.close() without any check and then sets the field to null. The comment there says the send and receive paths return early once the field is cleared. So a second close, or a close before any context was set, throws on the null field. I'll guard that close() call with a null check and keep the assignment to null as it is.

Tests should cover several cases. Closing twice must not throw. Closing with no context ever set must not throw. Sending RTCP when protectRtcp yields null must not call rtpTransport.send.